KeySet reads ArrayMap's internal size field directly in hashCode, size, and both toArray methods. It should go through the map's public size accessor instead. Then ArrayMap can keep its element count private or change how it stores it without breaking the key view.

Right now KeySet reaches into its backing ArrayMap and reads the bare size field in four places. They are the reverse loop in hashCode, the size() override, the array allocation in toArray(), and the length check in toArray(Object[]). That ties the key view to ArrayMap's field layout. If the count field gets hidden or renamed, or if size starts being computed, KeySet stops compiling or returns stale values. Everything else already goes through methods such as keyAt, so size is the odd one out.

The fix is to call map.size() wherever the field is read. I keep the loop bounds exactly as they are: hashCode iterates from size() - 1 down to 0, and toArray sizes its array from size(). The other views over ArrayMap probably read the field the same way and need a look. A test should pin down that size(), hashCode and both toArray variants stay consistent with the map's contents, including the empty map and a null key.